When no default stop-loss or stop-profit is configured (the value is 0), the getters in FeeRangConfig read the first entry of the configured list. If that list is missing or empty, this throws instead of returning a value. The getters should fall back gracefully and not crash the config.

Right now getDefaultStopLoss returns defaultStopLoss when it is non-zero, and otherwise returns getLosses()[0]. getDefaultStopProfit does the same with getProfits(). If the losses or profits string was never set, or parses to nothing, the array is either null or empty. Indexing it then throws a NullPointerException or an ArrayIndexOutOfBoundsException. I haven't confirmed whether getLosses can actually return null, so I guard against both cases.

I keep the ternary logic but split it into an early return. Then I check the array for null or zero length. When it is unusable, I return the field itself. That field is 0 in this branch, so "no default" stays 0 without adding a new constant. Callers that treat 0 as unset should still behave correctly, though that is probably worth a look. Tests should cover four cases for both getters: an explicit non-zero default wins; a list like "10,20,50" gives 10; an empty list gives 0; a null list gives 0.